Font sizes in the channel title text, and elsewhere in the UI, are built through the unclear helper F5.y0_2.b. Readers cannot easily tell that the value is a size in sp. The sizes should be expressed with the standard Compose sp conversion, so the code reads plainly and the rendered text stays exactly the same.

In TitleText the resolved channel title is drawn through P.a3_2.b, and the fourth argument, jB, comes from F5.y0_2.b(12). That helper's name says nothing, yet its result goes into the font-size slot. It is probably producing an sp TextUnit packed as a long. The same pattern recurs in the button, invite and search content classes with other sizes: 13, 14, 15, 16, 19, 23 and 54. Swapping in TextUnitKt.getSp makes the intent plain at every call site. I am using the standard Compose function rather than renaming or wrapping the unclear helper, because any Compose reader already knows getSp and it removes the extra indirection.

The value 12, the 2/1 line and overflow arguments, and the trailing ints all stay as they are. I also update the explanatory comment so it no longer names the old helper. I add the TextUnitKt import here and in the sibling files. Where F5.y0_2 becomes unused, I drop its import. Whether F5.y0_2 is still used anywhere else needs a check before it is removed. A test or screenshot comparison should confirm the title still renders at 12sp, limited to 1 line.